Today's visits screen (module 29) reads the account's own database in normal builds. That database may lack the v30_visit_info table, so looking up a customer's visit info can fail. When the table is absent, the lookup should report that there is no visit info, and today's plan customers should still be listed.

Right now queryVisitInfoByCode returns null early only for a null code. Otherwise it queries TABLE_CUSTOMER_VISIT_INFO through mDbOperator. In normal builds DbOperator no longer opens the shared client database. It now wraps DbHelper's writable database, which belongs to the account and is the one sync writes to. That schema is DatabaseHelper's, and it probably has no v30_visit_info table, so the query would probably throw. I check mDbOperator.isExistTable first and return null when the table is missing. Callers already handle null as "no visit info", so I don't need a new result type. I'm not adding the table to the schema either, because this handler shouldn't define another module's schema.

The class comment should say that a missing table means no visit info. Demo builds still use their own database file, and that path stays as it is. Other handlers that read tables this schema lacks still need a look. The test should open TodayCustomVisitActivity after making a plan for today. It should check that the list fills and that the first VisitCustomer's code matches the planned customer.